The remote-message push task still depends on the old `RemoteMessage2` class, while other notification code, such as the embedded BelvoRia view reading the remote message out of a bundle, now works with a single Tcm remote-message type. The task should use that same type, so push messages are parsed and handled through one model and the code builds cleanly.

Today `TcmRemoteMessageTask` imports `notification.RemoteMessage2`, holds it in `mRemoteMessage`, takes it in `setRemoteMessage`, and builds one in the parse path. There it returns false when the data is null or when `parse(data)` fails. `setRemoteMessage` builds the log tag from `getData().getBiz()`, so each push kind, such as `belvoRiaExitFailure`, logs under its own tag. The notification package is moving to one class, `TcmRemoteMessage`. The embedded view already casts the serialized bundle extra to it in place of `RemoteMessageData`. If this task keeps the old name, it will probably stop compiling, or two message models will drift apart.

I am only changing the type name, in the import, the field, the setter parameter and the construction site. I am not adapting or wrapping the old class, because the rest of the task relies only on `parse` and `getData().getBiz()`. I still need to confirm that `TcmRemoteMessage` offers both with the same behaviour. A test should check that valid push data parses, that invalid data returns false, and that the tag still ends with the biz id.